The code imports the same two things under different aliases in different files: `rx.applySchedulers` and `schedulers.SchedulerProvider`. `applySchedulers` goes by `scheduleActions`, `scheduleEffects`, `withSchedulers`, `bootstrap` and others, and `SchedulerProvider` goes by `SchedulerProvider2`. This makes the code hard to search and read. Every file should use the real names.

Right now `SecondaryInitialActionFactory` imports `rx.applySchedulers as scheduleActions` and `schedulers.SchedulerProvider as SchedulerProvider2`. It types its constructor parameter as `SchedulerProvider2` and wraps `Observable.just(SecondaryAction.Init)` in `scheduleActions`. The aliases add nothing. The "2" suffix wrongly suggests a second provider type, and the files that import `applySchedulers` give it several different aliases, so a search for the real name misses these call sites. I'll drop the aliases and use `SchedulerProvider` and `applySchedulers` directly. Behaviour doesn't change because the same functions are called with the same arguments.

Doing this one file at a time would leave the code still inconsistent, so the same cleanup goes into `InitialActionFactory`, `InitEpic`, `BootstrapSource` and `SecondaryEpic`. It also covers `UnlockEpic`, `UnlockEpic2`, `MainMapPinsActor`, `PayOffEldaNia` and `UploadDefectsManager`. In `BootstrapSource` the KDoc names `bootstrap`, so it should say `applySchedulers`. Before renaming, I should check that no file declares its own `applySchedulers` or `SchedulerProvider` that would clash with the import. No new test is needed because behaviour stays the same. The existing epic and factory tests, plus a clean compile, should confirm it.